The meeting test's agenda round-trip never checks that an agenda item's assigned person reaches the printed agenda. Both agenda rows are saved with an empty agendaPersonSK, so the save path and the agenda report are only exercised for subject and duration. A broken participant lookup or join in the report could go unnoticed. I want the test to assign a real participant to one agenda item and confirm that the participant's name appears in the generated agenda PDF. This guards the feature users rely on to see who presents each topic.

The test currently creates a meeting and sets agenda XML with two rows, "Library budget" and "New journals", both with an empty agendaPersonSK. It then runs executeMeeting Save and checks that mtng_agenda holds two rows for the meeting. It runs Find and checks both subjects in the XML. Finally it renders the report through the AgendaController with hdnMeetingSK, and it only asserts that the PDF text contains the two subjects. Nothing links an agenda item to a person, so any code path that resolves agendaPersonSK to a participant name is untested.

My plan is to insert a participant directly into bap_participants with VehicleSupport.execute. I give it a fixed participant_sk of 9512, the meeting's sk, the name 'Guest speaker' and company_id '1'. I point the first row's agendaPersonSK at 9512 and leave the second row empty, so the mixed case of one row with a person and one without is covered. Going through VehicleSupport rather than a participant screen keeps the test focused on the agenda and the report. A fixed key is simple, but it could clash with existing data. I should check that 9512 isn't already used and that the test's cleanup or transaction handling removes the row, probably the same way the meeting row is handled.

The PDF assertion gains a check for "Guest speaker". That pins the behaviour that the report resolves the assigned participant and prints the name. The existing count and Find assertions stay as they are. company_id '1' should match whatever company the profile uses, and that still needs a look.